The Javadoc and section comments in the money helper class still carry leftover work-batch labels such as "(part3)", "(part6)", "(part7)" and "(part 2)". These labels mean nothing to anyone reading the code today. They make the documentation of formatMoney, formatRate, formatBalance, subtract and the other helpers look unfinished, and they suggest an ordering or grouping that does not exist. The same kind of tag also appears in comments of the related utility and service classes. All of these comments should describe only what the code does. No behaviour should change.

The helper class has a run of small public helpers: formatMoney (both the double and the Object overloads), formatRate, isValid, toTenThousand, formatTenThousand, formatBalance, subtract and formatPrice. Each has a one-line Javadoc ending in a parenthetical such as "(part3)", "(part6)" or "(part7)". The section comment above the merchant entry screen form helpers also says "(part 2)". These tags describe no behaviour. They read like leftovers from how the work was split up. A reader could easily take them for a reference to some external document or to version markers.

The fix is to delete the parentheticals and leave the rest of each sentence as it is. The examples, like 1234.5 becoming "1234.50", 0.60 becoming "0.6", 12.345 becoming "12.34" and 100 - 0.6 becoming "99.4", stay word for word. So do the {@link} references to isValidInput, toWan and toTenThousand. The section header becomes "form helpers of the merchant entry screens". I considered rewording the comments more widely or merging duplicate helpers such as formatPrice and formatMoney, which both delegate to formatAmount. That is a separate, riskier change that could touch callers, so I am keeping this to comments only. Method bodies, signatures and rounding modes (HALF_UP in formatRate, DOWN in formatBalance) are untouched.

The same tags sit in other files. These include the createFileName Javadoc in FileNameUtils, the LineChartHelper section for the names TransactionMerchantStatisticalActivity calls, the getImageUrl Javadoc in ImageUtils, and the section headers in the BankDiscountService and DataService interfaces. I clean those in the same pass so the codebase is consistent. In headers like "part 3 (merchants): bank discounts", the topic after the colon still carries meaning and stays. Only the batch label goes. Any remaining "part" tags elsewhere in the project still need a search to confirm none are missed.

There is nothing behavioural to test, because only comments change. The useful checks are that the project still compiles and that the Javadoc still resolves its {@link} targets. Existing tests of these helpers should pass unchanged. If such tests are missing, it would be worth pinning down the examples the Javadocs promise. One is formatRate(0.60) giving "0.6", another is formatBalance(12.345) giving "12.34", and a third is subtract(100, 0.6) giving "99.4". That way the comments and the code cannot drift apart.